The IM module needs to call three backend endpoints that have no path constants in the shared URL table: one for querying a user's info, one for submitting a pair of user ids, and one for fetching banners of a given kind. Without them, the repository cannot build those requests consistently with the other endpoints.

The URL table holds each backend path as a public static String relative to the API base, for example queryStatusPath for "/mf/user/queryStatus". The repository builds requests from BaseRequest subclasses whose url is set from these constants. Nearby types now include QueryRequest (id, type, flag), PairRequest (first, second), and BannerBean, a list of Banner objects read from "bannerList". None of these has a path to target yet, so I add queryInfoPath, pairPath and bannerPath next to queryStatusPath. They follow the same style and the same "/mf/..." prefix instead of hardcoding strings inside the repository.

For the banner path I add a short doc comment saying the kind is passed as bType in the query, because the path alone does not show that. The calling code still needs a look to confirm it sets bType as a query parameter. It should also confirm that BaseRequest's params map, which now starts as an empty HashMap, carries that parameter. A test should check that each request resolves to the expected path and that the banner request includes bType.